In the list adapter of UserForVideoActivity, the local variable for the bind/unbind button is called `sharename_btn`. It is looked up from `R.id.user_bind_button`, and its sibling is called `user_createfriends_button`, matching its own ID. The mismatched name makes the row code harder to follow. The variable should be renamed to match its view ID, and behaviour should stay exactly the same.

In `getView`, the row looks up two buttons. One is stored as `sharename_btn` even though it comes from `R.id.user_bind_button`. The other is stored as `user_createfriends_button`, matching its ID. The odd name appears in three places. It gets the click listener. It is reset to "我要绑定" plus the share name inside a nested callback. It is used again at the end of `getView`, where both labels follow `isHasThisShare`. Someone reading the name could take it for a label showing the share name rather than the bind toggle. I'll rename it to `user_bind_button` so both buttons follow the same convention. I prefer this over renaming the sibling, because the ID is the stable reference both names should track.

The variable is `final` and is captured by the anonymous `OnClickListener` and its inner callback. Every reference, including the one inside the nested listener, has to change together or the code won't compile. No layout, ID or string changes. The same cleanup touches other files too, such as the `customSecrect` spelling and the redundant temporaries. No new test is needed beyond confirming that the build passes and that the button labels still switch correctly after binding and unbinding.